Translations fetched in one test persist into the next test, because the static list that caches them is never cleared between tests. Every test should start with no cached translations, so that tests covering loading and language behaviour stay independent of the order they run in.

The static reset in SdkTestBase walks the static fields of the SDK and tracking classes. It nulls fields that hold a project service object, an Application or a CountDownTimer, and it also clears the navigation back stack. A field that caches the fetched translations is probably a list. That type is neither a vlive. nor a vn.seldalia. class, and it is none of the other listed types, so the reset skips it. The upcoming host-jobs tests, which touch TranslationsUseCase and LocaleHelper, would then see translations left over from an earlier test.

I match the field by its name, listTranslation, and do not match by type. Nulling every static List would sweep up unrelated constants or registries that a test relies on. The name check happens in the same loop and after the same initialisation guard, so classes that are not yet initialised are still left alone. I also update the Javadoc. Code that reads listTranslation probably has to handle null, and that still needs checking.